The target option model's boolean for "is this the chosen answer" is named `answer`, which reads like a value rather than a flag and is inconsistent with the naming used elsewhere. The flag should be exposed as `isAnswer` so callers read it as a yes/no state. The selection behaviour of the program target list must stay exactly the same.

The adapter marks which target row is the chosen one by writing a boolean on each item. When a row is bound with no selection (`selectedPosition` is -1) or as an unselected row, the flag is cleared. The selected row sets it to true, and `selectCurrentItem` sets it on `targets[bindingAdapterPosition]`. The field is called `answer`, which hides that it is a flag. Boolean properties conventionally take an `is` prefix, and that convention is what the other code expects. So I am renaming the property on the model to `isAnswer`. Keeping the old name alongside it as an alias would leave two ways to write the same state, so I am not doing that.

The model class and any other readers or writers of the old name, probably including serialization or request-building code, still need a look so they compile and keep the same wire name if the field is sent anywhere. Inside this adapter, every assignment keeps its value: false in the -1 and else branches, and true for the selected row. A test should confirm that after selecting a row, only that item reports `isAnswer` true. It should also confirm that rebinding the selected row still leaves the flag true.